The comment above the clickable-views setup in the native ad listener refers to bindAdTexts and prepareClickableViews, but the code calls AdHelper.bindBannerTexts and AdHelper.buildClickableViews. The comment should name the methods that are really called, so readers are not sent looking for the wrong ones.

FullScreenNativeAdListener looks up the title, body, sponsored-label and call-to-action TextViews. It passes View.INVISIBLE to AdHelper.buildClickableViews when AdHelper.bindBannerTexts returns false, and View.VISIBLE otherwise. The comment explains that visibility choice, but it names bindAdTexts and prepareClickableViews. Those names do not match the calls directly below it. The code is right; only the prose is stale. So I only need to swap in the two real method names and keep the description of the INVISIBLE/VISIBLE logic the same. There is no reason to restructure the ternary or pull the boolean into a local.

WpVideoNativeAdListener has the same comment with the same wrong names, so I fix it in the same pass and keep its own wording. Other listeners built on this pattern probably carry the comment too, and a search for the two wrong names across the project should find them. Nothing about behaviour changes, so no test is needed. At most, a check that it still compiles.